The `uploadFile` method in `TechConsoleConfigManager` carries dead code. A local `typeCheckStream` is declared and then closed in a `finally` block, but it is never opened or used. Clean this out so the upload path reads clearly and the unused `InputStream` import goes away. Upload behaviour should not change.

In `uploadFile`, `typeCheckStream` is declared as null next to `tmpFile`. The `finally` block checks it for null and closes it, ignoring any `IOException`. Within the parts of the method I have, nothing ever assigns it. It is probably left over from an earlier content-type check that opened a stream on the uploaded item. As it stands the `finally` never does anything, and `java.io.InputStream` is imported only for this variable.

I'll delete the declaration, the whole `finally` block and the `InputStream` import. I should confirm nothing in the middle of the method assigns `typeCheckStream`. If something did, I'd have to rewrite that use with try-with-resources rather than just remove the close. `File` and `IOException` are still used elsewhere, so their imports stay. The catch blocks that wrap failures via `TechConsoleUtil.createFileConfigException` are untouched. The existing upload tests, both success and failure paths, should pass unchanged; no new test is needed.